The roulette listener callbacks have generic names that do not say which server event they report. onBetResponse actually reports an add-coin error, onBetRejected a remove-coin error, onAmountChanged the deal result, onBetCancelled a deal error, and onResultsReceived a history update. The implementations already log the real event names, so code and logs disagree and searches miss one or the other. The listener interface, its notify methods and every implementation, tests included, should be named after the events they carry. Behaviour must stay the same.

Today RouletteListenerList has five notify methods, notifyBetResponse, notifyBetRejected, notifyAmountChanged, notifyBetCancelled and notifyResultsReceived. Each one takes the listeners lock and forwards its arguments to the matching RouletteListener method. The names point to the wrong event. In RouletteServiceCallback, onBetResponse logs "onAddCoinError", onBetRejected logs "onRemoveCoinError", onAmountChanged logs "onDealResult", onBetCancelled logs "onDealError" and onResultsReceived logs "onHistoryUpdate". The tests register "coinError", "removeError", "result", "dealError" and "history" under the old names. The log strings show what each callback really means, so I rename after them: onAddCoinError, onRemoveCoinError, onDealResult, onDealError and onHistoryUpdate, with the notify methods renamed to match.

I rename instead of adding comments that map the old names, because a comment would still leave a search on the logged name landing nowhere. The same name-by-shape problem shows up in the login dispatch, where CoreListener needs a comment to explain which dispatch method each callback uses. That gets the same treatment in the same pass. The signatures, argument order, the synchronized iteration and its comment about callbacks not changing the list all stay as they are. Only names change.

What else has to change: the RouletteListener interface, RouletteServiceCallback, the anonymous listeners in RouletteActivityTest and RouletteRoundsTest, and every caller of the old notify methods. Those callers probably sit in the service that handles server replies, and I still need to check them. With so many renames there is a real risk of pairing a notify method with the wrong callback. The tests should confirm that each server event still reaches the right hear key, for example that a deal failure reports "dealError" with its code and that a deal reports "result" with result and credit. The compiler will catch any implementation I miss.